Choosing a grid colour in the page settings has no visible effect: after I pick, say, red for a ruled page, the lines under the text keep their old colour. The ruled or grid lines should be drawn in the colour chosen for the current page, as soon as it is picked, so the setting does what it says.

The Editor draws grid lines with the shared `ThemeColors.gridPaint`, but nothing sets that paint's colour from the note being edited. Its colour probably only follows the theme, which is why a grid colour saved on the page never shows. The fix is to set the paint's colour from `AppSettings.currentNote.resolveColor(ThemeColors.GRID_COLOR)` just before drawing the lines. I do this on every draw, guarded by a null check on the current note. A separate paint per note would work too, but it is more state to keep in sync. Since the paint is reset on each pass, switching pages cannot leave a stale colour behind.

The test needs real pixels, so it runs under `GraphicsMode.Mode.NATIVE`. It opens the page at strip 9, sets the grid type spinner to index 1 (probably ruled lines), and picks FF0000 through the real colour picker. It then draws the editor into a bitmap and counts pure-red pixels down the middle column. The page has one line of text, so at least one ruled line should cross that column. `pickBackground` already drives the picker through its hex field, so I generalise it into `pickColor`, which takes the button id, and keep `pickBackground` as a thin wrapper around it.